The preview window info view computes the channel-info margin with `dpToPixelsOrDefault`. That helper is not the one this module's code is aligned on, so the view should use the plain `dpToPixels` conversion from `app.ext`. The margin values and the behaviour they drive must stay exactly as they are.

Today, when a window is selected (`selectedWindowIndex > -1`), the view starts with a margin of 12 dp. In landscape, if the window is maximised or `spliteMode` is 1, it switches to 36 dp. Both values are converted with `dpToPixelsOrDefault` and passed to `setScaleMarginStart` on the channel info views. The neighbouring files are being brought in line with the APIs they are meant to build against: logger parameter names, LiveData `.value` assignments, interface overrides and bean aliases. Probably `dpToPixelsOrDefault` is not the extension this module should depend on either. Whether it still exists in `app.ext` still needs a check.

The smallest fix is to switch the import and both call sites to `dpToPixels`. The 12 and 36 literals, the orientation check and the calls to `setScaleMarginStart` stay the same. I don't know what fallback, if any, the "OrDefault" variant added, so I should confirm that `dpToPixels` returns the same pixel type `setScaleMarginStart` expects. A test should pin that a selected window gets the 12 dp value in portrait, and the 36 dp value in landscape when maximised or in split mode 1.